The Mars landing site map item loads its icon through an opaque helper, `a_2.e` from `s1`, whose meaning is unclear from its name. It should use the standard drawable lookup instead. The icon should still come back as a nullable Bitmap, so readers can see what the call does.

Right now MarsItem.loadIcon calls a_2.e(context, TectonicDrawableIds.marsLandingSiteIcon) and turns the result into a bitmap through toBitmap. It returns null if the lookup gives null. The helper's name says nothing, and nearby map items (LiveStream, FavoriteLocation, Hurricane) are getting the same treatment. So I will replace the import of s1.a_2 with androidx.core.content.ContextCompat and call ContextCompat.getDrawable with the same resource id. It returns a nullable Drawable, so the ?.toBitmap() chain and the nullable return type stay the same. Other callers in the project probably use the same helper and still need a look.

This item passes no tint, so the toBitmap parameter rename seen in other items, from tintColor to color, does not touch this file. A test should check that loadIcon returns a non-null Bitmap for a valid context. It should also check that the title and summary still come from the same string resource and the name.